The byte I/O interfaces and the buffered pipe use one-letter method names: h, b, c (used for two different operations), i and n. They say nothing about what each call does, and the overloaded c makes call sites easy to misread. The methods should get descriptive names so the pipe code and its test read clearly. Behaviour must not change.

Today ByteReader exposes h() for a single byte and b(target, length) for a bulk read. ByteWriter has c(data, length) for writing, i() for flushing and c(boolean close) for finishing. FrameCodec has n(), which reports whether the codec buffers the packet body. BufferedPipe implements all of these, and it also calls them on itself and on its output and sink. Its bulk read calls h() first so an empty stream gives -1 rather than 0. Its write calls i() when writePos reaches 131072. Its finish step calls i(), then writes any pending tail, then c(true) on the output when close is set. The two c overloads differ only by their arguments, which is the worst part. I'm renaming them to readByte, readBytes, write, flush, finish and isBuffered. These names match what each Javadoc already says.

This is a pure rename, so every implementer and caller has to move together. That covers the interfaces, FrameCodec, BufferedPipe, and the anonymous ByteWriter and ByteReader classes in BufferedPipeTest. The test's own calls to pipe.c(...) and pipe.b(...) need updating too. Other subclasses or users of these interfaces probably exist and still need a look, since any missed @Override will fail to compile. The existing round-trip test is what should pin this down. It writes in 70000-byte pieces, finishes with close, and reads back in 50000-byte chunks. That shows the buffer flushing at 131072 and the end-of-stream -1 still work after the rename.